StringUtils currently lives in the fitmoudle.compdevicemanager package, yet it is a generic helper used across many modules. Code that only needs string checks gets tied to that device-manager package. The helper should be reachable from the shared common utils location, which makes module dependencies cleaner.

This file imports StringUtils from com.lorvelix.fit.fitmoudle.compdevicemanager, alongside SharePreferenceUtils2 and UseStringUtils from the same package. The same import shows up in the shop, video, organize, supportlib http cache and common event_transmit code, and in at least one Kotlin file. The helper has nothing to do with device management, so it belongs next to LogUtils and CompDeviceInfoUtils in com.lorvelix.fit.common.utils. I'm only moving StringUtils. UseStringUtils, TextUtils and SharePreferenceUtils2 stay where they are for now, so their imports don't change.

In this file the only change is the import line. The call sites keep the simple name StringUtils, so no bodies need edits, provided the relocated class keeps the same method signatures. That needs checking. Every remaining reference to the old path across the project has to be updated, or the build breaks. A clean build of all modules is the real test. I also still need to check for reflection or string-based references to the old fully qualified name.